The question records read from the local question bank are now modelled by a different class, and the helpers that read and save them (for example in DatabaseHelper) already work with it. The settings screen still expects the old question class, so it no longer fits the helpers, and the image pre-download it runs after refreshing the library breaks. The settings screen should work with the current question model. Its download behaviour must not change: every question that has an image path should still have its image fetched and attached, so that questions with pictures show them offline.

In SettingListActivity, once the library list is saved through qDBHelper.saveLibrary, the code runs a SQL query. It joins question_bank with question_subject and keeps the rows with a non-empty img_path whose subject scope contains usedCarType. It takes the result of qDBHelper.queryProblem as a List of QuestionPojo and records its size in max, which gets a special branch when it is zero. It then spreads the entries round-robin into three lists by j%3. Three plain Threads each walk one list. For every entry whose getImgPath is not blank, the thread calls AsyncImageLoader.loadQuestionImageFromUrl with that path after a fixed base URL and stores the bytes with setImageData.

The cause is type drift. The question model used for these records is now Question, imported from a package called unnamed; the package name is unclear, but it is what the rest of the code imports. DatabaseHelper already takes Question in saveProblemMark and saveStudentExamStat. Probably queryProblem returns a List of Question too, which is why this activity no longer fits. I will check that queryProblem really has that return type, because the declared local list must match it exactly.

I see two ways to fix it. One is to keep QuestionPojo and convert each result. The other is to keep both types and cast between them. Both leave two parallel models and add a copy step on a path that touches every question with an image. So I will only retype: the import, the result list, the three split lists, the loop variable and the three for-each loops all become Question, and the logic stays the same. This only works if Question offers getImgPath and setImageData with the same meaning, so I need to confirm both methods exist on it. The related sign-list screens are getting the same treatment (SignTitle becomes SignItem), which keeps the approach consistent across the project.

There are some edge cases. With max at zero, the existing early branch still applies and nothing is split. Lists shorter than three leave some sub-lists empty, and their threads simply do nothing. Entries with a blank image path are still skipped. Any other file in the project that still refers to QuestionPojo, or to the removed SignTitle, has to be moved over in the same pass, or the build will keep failing. A useful test fills the question bank with a mix of rows with and without img_path and stubs the image loader. It should then check three things: every row with a path gets image data, none without a path is touched, and the round-robin split covers each result exactly once.